Several source files import nested types by their bare names, such as Priority, Type, ConversationStatus and Status. One file ends up with two different Status imports that clash. I want every file to compile cleanly, with nested types always named through their enclosing class.

Right now this file imports AttachmentEntity.Type, ConversationEntity.ConversationStatus and BrazeLogger.Priority directly, so the body refers to them as Type, ConversationStatus and Priority. Those bare names are generic. A sibling file imports both AdEntity.Status and AttachmentEntity.Status, which is a single-type-import conflict and cannot compile. Renaming one class or fully qualifying only the clashing one would fix that file but leave the style uneven. I'd rather apply one rule everywhere: import the outer class (AttachmentEntity, ConversationEntity, BrazeLogger, AdEntity, CameraCaptureMetaData) and write the nested name qualified.

Every use in the body then has to change as well, for example Priority.V becoming BrazeLogger.Priority.V and Type becoming AttachmentEntity.Type. I still need to check for static imports of enum constants and for places where the outer class was already imported, so no duplicate is left behind. Behaviour shouldn't change. The real test is that every touched file compiles, along with whatever tests already exercise the logging and chat entity paths.